In SurveyFragment, the survey availability check uses a boolean named `started`, but it holds true when the current time is still before the survey's start, which is the opposite of what the name says. Anyone reading or changing the open/closed message logic gets misled. The variable should be named for what it means, with behaviour left exactly as it is.

The code sets `started = now.before(startDate)`, so the flag is true only while the survey has not opened yet. A comment next to it already has to explain this inversion. The same flag then gates the "from" message and, together with `!ended`, the "between" message. The logic itself is right. Only the name is wrong, and it invites someone to "fix" a condition like `!ended && started` into something broken. I'll rename it to `notYetStarted` and update the comment to use the new name. I won't flip the value to mean "has started" and negate every use, because that adds negations to the conditions and makes a behaviour slip more likely, where a pure rename cannot change behaviour.

Both uses and the declaration sit within this method, and I don't expect anything outside it to depend on the local name. Existing behaviour should stay pinned by tests. A start in the future should give the "from" message. A start in the future with an end that hasn't passed should give the "between" message. A past end date should give the expired message.